When the profile link editing screen is recreated, for example after a rotation or after the process is killed in the background, the text the user was typing is lost. The screen resets to the link it was opened with. It should keep the in-progress edit.

Right now onCreate always sets viewModel.link from args.profileLink, or to an empty string if there is no link. It does this on every creation, including a recreation. Any edit the user has made is replaced by the original argument. If the view model survives a configuration change, this assignment throws away its current value. After process death the view model is gone as well, so nothing holds the edit. Saving the link in the instance state Bundle covers both cases. I could use a SavedStateHandle inside the view model instead, but that means changing how the view model is built, and this fix can stay inside the activity.

I will override onSaveInstanceState to write viewModel.link under a private key. In onCreate I will read that key first, then fall back to args.profileLink, then to an empty string. One edge case: a saved empty string should win over the argument, and getString returns it as non-null, so it does. A test should recreate the activity after editing and check the edited text is still there. It should also check that a fresh launch still shows the argument.